The onboarding repositories, including the languages one, declare non-null return types for profile and language lookups. The underlying stored preferences or API responses can be missing, and when they are, the code either crashes or returns untrustworthy data. The repositories and view models should treat these values as possibly absent and skip the work when no profile comes back.

Today LanguagesViewModel wraps repository.fetchUserProfile() in a with block. That assumes a User always comes back: it posts it to userFetched, saves it through the repository, and returns it. The repository contract now returns User?, and the language fetchers return String?, so the view model has to follow. I change fetchUserProfile to return User? and use a safe call with run. When the profile is null, nothing is posted or saved and null goes to the caller. I also widen userUpdated to LiveData<String?> so a nullable value can be published.

Other view models need the same handling, probably SchoolingViewModel's ?.also among them. Callers of LanguagesViewModel.fetchUserProfile still need a look for the new nullable result. A test should check two things. With a null profile, neither userFetched nor saveUserProfile is touched. With a non-null profile, the user is both posted and saved.